On the "my orders" tab, pulling up to load the next page leaves the load-more footer spinning even after the rows arrive. The user cannot tell the load has finished, and the list does not settle. A load-more that returns rows should end cleanly, as an empty one already does. Separately, the shared "payment in progress" flag has been renamed, and this tab must keep clearing it.

When a page of orders comes back non-empty, the success branch adds the rows to myAdapter and increments pageNum, but it never tells refreshLayout that load-more is done. Only the empty or missing list path ends load-more, by routing to onError with code 0. So any later page with real rows leaves the footer stuck loading. I will call refreshLayout.finishLoadMore(true) right after pageNum++, with a null check on refreshLayout in case the view is already gone when the callback lands. This runs on page 1 too. Finishing a load-more that was never started should be harmless, but I still need to check where the pull-to-refresh finish is handled, so the two do not conflict.

The constant in alxshAppConstants is now isPayPending: set when a payment goes to its channel, cleared by whoever starts polling. The fragment clears it in two places, when polling begins and when an alxshPayResultMsg arrives. Both have to use the new name, with the same behaviour. Tests should load a second non-empty page and assert load-more has ended. They should also pay an order and check the flag is false once the first status poll goes out.